Opening a user's profile page, calling a friend, or loading my own profile can crash the app. Each of these runs its network request in a background coroutine, but the result is handed to the screen's LiveData in a way that only works on the main thread. The app then throws instead of showing the profile, the friend-call result or the error. I want all of these results, success and failure alike, to reach the observing screen without crashing. The toasts on the device-restriction error codes should still show as they do now.

In UserDetailContainerViewModel, callFriend, loadOtherUserData and the self-profile load all run inside viewModelScope.launch(Dispatchers.IO). They publish results with friendLiveData.setValue and userDetailLiveData.setValue. MutableLiveData.setValue asserts that it runs on the main thread and throws IllegalStateException when called from a background thread. So every one of these paths fails once the request returns. That covers the onSuccess publish, the 20021 recovery branch that saves the user and its levels, the 20070 and 20071 branches, and the else branch. The 20070 and 20071 branches do their Toaster.show inside withContext(Dispatchers.Main), but execution is back on IO by the time setValue runs, so they crash too.

I could wrap each publish in withContext(Dispatchers.Main), since the toasts already use that pattern. I could also launch on Main and switch to IO only for the request. I'm switching every setValue to postValue instead. It is a direct swap with the same arguments, it is valid from any thread, and UploadFileViewModel already publishes its results from an IO coroutine with postValue. The trade-off is that postValue delivers on a later main-loop pass, and if two posts land before that pass, only the last one reaches observers. Each of these coroutines posts once per call, so that is fine. Rapid repeated calls to loadOtherUserData could drop an intermediate result, which is acceptable because the latest one wins. On the error paths the toast is still shown first on Main, then the failure is posted. I'm not changing what the success branch publishes. It still builds from UserManager.getInstance().selfUser, as the existing comment describes.

Any other setValue calls in this file that run off the main thread still need a look. A test should call each entry point while the request runs on a background dispatcher and check that no exception is thrown. It should also check that the observer receives exactly one Result once the main looper is idled, covering a success and each of the 20021, 20070, 20071 and default error codes.